The import block at the top of this Robolectric test class for custom programs is disordered. Project imports are split into several runs. A JUnit import sits between project imports, and `RunWith` comes last after the `unnamed.*` group. `java.util` imports land in the middle, and `DrillProgress` comes before `DrillId`. This makes the header hard to scan, invites duplicate or conflicting imports, and produces noisy merges. I want the imports regrouped and sorted consistently, with no behaviour change to the tests themselves.

Right now the header interleaves unrelated groups. `CustomProgramDrillsFragment` is imported, followed by `java.util.ArrayList` and `List`, and then more `com.zalberio` imports resume. `org.junit.After` is wedged before `CustomProgramLeaderboardFragment` and `DrillFragment`. `CustomProgramDrill` and `com.zalberio.musictheory.TimeSignature` sit out of alphabetical position. `org.junit.runner.RunWith` trails after `unnamed.MessageDigestHelper`. Each import is fine on its own, so this is purely about order, probably left over from edits appended piecemeal.

I plan to keep the exact same set of imported names and only reorder them. All `com.zalberio` imports go together in one sorted run, with `musictheory.TimeSignature` after the `completetrainerapps` ones. `java.util` gets its own block after that. `org.junit.After`, `Test` and `runner.RunWith` go together with the `org.robolectric` imports. `stubs.billing.StoreBillingClient` stands alone. The `unnamed.*` imports stay grouped and sorted so that `DrillId` precedes `DrillProgress`. I considered dropping imports that might be unused, such as `ArrayList` or `MessageDigestHelper`. I won't, because I haven't confirmed against the class body that they're unused, and the goal here is order, not pruning. Moving the imports also avoids touching any test logic, which keeps the change easy to review.

Nothing else in the file needs to change, since Java import order has no semantic effect. I still need to check that no duplicate import was introduced or lost while moving the lines, and that the new blank-line grouping matches whatever style the rest of the test sources use. No new test is needed. The existing tests in this class should compile and pass unchanged, and that pass is the whole check.